The user-info parsing in GetUserInfo stores the "profile" and "security" sections of the response in locals named result2 and result3. The names say nothing about what they hold, so readers must look back at the key each time. I'd like the names to match the sections they hold, to make the parsing easier to read and review. Parsing behaviour must stay exactly the same.

Right now the parsing block pulls the "profile" object out of result into result2. It fills a UserInfoProfile from realname, gender, birthday, im_qq and nickname, and attaches it to userInfo. It then pulls "security" into result3, fills a UserInfoSecurity from idcard_is_check, and attaches that too. The numbered names read like leftover scratch variables. Next to the comment about profile and security being attached separately, they make it harder than it should be to see which section each setter reads from.

I'll rename them to profile and security, after the JSON keys they come from. I could inline the result.optJSONObject calls into each setter, but that repeats the same lookup five times for the profile and is noisier. Pulling each section into a helper method is more restructuring than a naming problem needs. Before renaming, I need to check that profile and security don't clash with any other local or field used in this method. Nothing else in the file should need touching. A test should parse a response that has both sections and confirm that every profile field and idcard_is_check come out the same as before.